The app has no way to see or manage which devices are signed in to a user's profile. From the app, a user cannot link a social account to the profile, list the devices signed in, sign another device out, or sign this device out and carry on with a fresh profile. The server's social API already offers these operations, but the client never calls them. The device list should also show a readable device name, such as the manufacturer and model, so that users can tell their devices apart when deciding which one to sign out.

The social provider is a JSON-RPC 2.0 client. Each call goes through one private call helper, which builds the request, posts it to the rpc address and sets X-Device, plus X-App when there is an app id. Profile operations stop at disconnecting a network (profile.disconnect). Nothing asks the server for the profile's sessions, revokes one, connects a network or logs the device out. The request carries no descriptive User-Agent, so the session list probably has nothing readable to show for each device.

I want to keep the existing pattern of one thin method per RPC method, with parameters passed by name. The new methods are profileConnect, which sends network, id and the account's metadata as JSON and returns the new rev as a String. Next is profileSessions, which returns a list response of sessions. Then profileRevokeSession, which sends the session id under "id" and returns the sessions still signed in, so the screen can redraw without a second call. Last is profileLogout, which returns the rev of the new empty profile. Reusing call means errors still become JsonRpcException or SecurityApiException and the calls still run on the io scheduler. That matters for the new devices screen, which switchMaps onto profileSessions and needs errors delivered through the normal path.

For naming the device, I could add a new custom header, but User-Agent is the standard place for this and the server probably already records it for sessions. I set it to Build.MANUFACTURER plus a space plus Build.MODEL on every request in call, next to X-Device. The HTTP library may set its own default User-Agent, and header() should replace it rather than add a second one. That is worth confirming. On some devices the model string already contains the manufacturer name, so the name can look doubled. I can live with that for now. The class comment needs to say that requests now name the device.

The response type for the session list is a new model class and has to exist alongside these methods. Tests should check that each method sends the right RPC method name and parameter keys ("network", "id", "metadata" for connect, "id" for revoke). They should also check that every request carries the User-Agent header built from the manufacturer and model, and that a revoke response parses into the remaining sessions.